When a member opens a booking from the activities sheet and then comes back, the sheet should look as they left it and reload what the booking screen changed. It must not show an unbooked slot as reserved, and the app must again treat the sheet as the screen now showing.

The host is about to stop replacing NewActivitiesInfoFragment when it opens another screen. Instead it hides the sheet and caps it at STARTED, so the sheet keeps its view and slot objects, pauses, and gets onResume when shown again. That exposes two things in this fragment. When it builds the booking bundle, it calls setReservationActivities(reservation) on the live activitySlot before serialising it. A kept view would now go on showing that slot as taken even if the member backs out. Its onResume also gates the refresh and the swap button on SideMenuFragment.currentTopFragment matching ActivitiesInfoFragment. Probably nothing resets that value when a hidden fragment reappears, so the check would fail after returning.

I plan to serialise the slot with the reservation and then set it back to null, so the booking screen gets its own copy and the sheet keeps the slot free until it reloads. Building a separate copy just for the bundle would do the same with more code. In onResume I will call handleBottomMenu with ActivitiesInfoFragment's simple name before that check. This relies on onResume running only while the sheet is visible, which the new host behaviour gives. A test should open a booking, press back without booking, and check that the slot still shows as free, that the sheet refreshes, and that the bottom menu reflects the sheet.